The discover store now sits behind the PoiBundleStore interface and exposes the POI category list under a new name. The POI categories screen still reads the old property, so it no longer lines up with the store. It should keep fetching categories when none are loaded and keep showing them once they arrive.

Today PoiCategoriesViewModel reads discoverStore.poiCategoryPacks in two places. On start, it calls discoverActor.fetchPoiCategories() if that value is null. On a change code of 0, if the state is not already PoiCategoriesState.Categories, it maps the list into PoiCategoryPackItem entries wired to selectCategory. The same interface switch is being made elsewhere: NavigationActionsStore moves from getResultCount() to resultCount, and the factory now binds PoiBundleState. So here I point both reads at productCategories. The surrounding logic stays as it is: fetch on start, and once Categories is shown, keep the list on later 0 events.

One edge case needs checking before I finish. PoiBundleState returns emptyList() from productCategories when searchState.poiCategoryPacks is null. Against that getter, the null check on start would never trigger a fetch, and ?.apply would show an empty Categories list. I need to confirm how the interface declares productCategories and whether this check should test for an empty list. The in-code comment still names poiCategoryPacks and should probably be updated too. A test should pin down two things: the fetch is triggered when no categories are loaded, and the Categories state is set once and not replaced by later 0 events.